The condition tag on each product card in the goods list (the "不明", "全新", "二手" and "预售" labels) sets its background colour through a delegate call named `q`. Nobody can tell from that name what it does, and the same cryptic calls appear on buttons and status-bar setup in other screens. I want these call sites to read clearly, using the descriptive background-colour method, so the colour logic is obvious to anyone maintaining it. What appears on screen should stay exactly the same.

Right now `GoodsAdapter` switches on `item.product_condition` for the values "0" through "3". In each branch it sets the tag text on the `RadiusTextView` with id `rtv_tag`, paints its background through `delegate.q(...)` with a light colour such as `color_deecff` or `color_ffeeea`, and sets a darker text colour. The only problem is readability. `q` says nothing, and a reader has to guess from the colour names that it sets the background fill rather than the stroke or the text.

The fix is to call `delegate.setBackgroundColor(...)` in each of the four branches. Each branch keeps its colour argument as it is. The same swap happens elsewhere: the login, password and auth screens move from `q` to `setBackgroundColor` and from `A` to `setStrokeColor`, and their ImmersionBar chains become `navigationBarColor`, `navigationBarDarkIcon`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I am changing the call, not adding a helper that takes a condition code and returns a colour pair. A helper would be a real refactor and would go beyond a rename meant to leave behaviour alone. For the same reason I am leaving the repeated `holder.getView` lookups as they are.

I still need to check that the delegate type used by `RadiusTextView` really exposes `setBackgroundColor(Int)` and that it does what `q` did, so the build compiles and nothing changes on screen. Any other file still calling `q` or `A` needs the same treatment, so a project-wide search is worth doing. The `when` has no `else`, so a condition outside "0" through "3" leaves the tag as it was, and this change does not alter that. A test, or a quick look at the screen, should confirm that each condition code still produces the same text, background colour and text colour as before.